The button-layout and hand-refresh code in the game view compares booleans against literal true and false all over, for example `hand.bhu == true`, `Visibled != true` and `Visibled == false`. The comparisons work, but they are noisy, trip lint warnings, and make the conditions around the action and chow buttons harder to read. The task is a readability-only cleanup: these conditions should test the boolean fields directly or through negation. The visible behaviour must stay exactly the same, including which buttons appear, where they are placed, and when the winning tile is removed from the hand.

This block does three things. It refreshes a player's hand from a char buffer and, once the round is in GdGame.gsScore, removes the winning tile from a hand that has won. It decides which action buttons (0, 1, 2, 6, 7) are visible while button 3 is shown, laying them out right to left from x = 680 in 80-unit steps. It also shows up to three chow buttons (11–13) when bDiscardHint is set, placing them in 120-unit steps at y = 345. Every one of these decisions is written as a boolean field compared to a literal: `hand.bhu == true`, `buttons.GetButton(n).Visibled == true`, `game.players[0].bHand == true`, `bDiscardHint == true`, and `Visibled != true` or `Visibled == false` for the negated cases.

Nothing here is broken. The reason for the change is readability and lint: `x == true` is redundant, and `x != true` or `x == false` makes the reader invert the test in their head. That matters most in the chow guard, which puts three such comparisons on one line. I plan to use the field itself for the `== true` cases and a `!` prefix for the `!= true` and `== false` cases.

Before rewriting I have to make sure these are primitive booleans and not `Boolean` objects. With a `Boolean`, `x == true` unboxes, so the rewrite would behave the same, but a null would throw either way. The fields are used directly as boolean conditions elsewhere, and `m_bEnabled[i] = false` is assigned as a primitive, so they are probably plain `boolean`. I'll still confirm the declarations of Visibled, bhu, bHand and bDiscardHint before finishing.

I am deliberately keeping the scope narrow. The branch `if (!buttons.GetButton(3).Visibled) { } else { ... }` has an empty then-block. The natural tidy-up would be to drop the empty branch and invert the condition to `if (buttons.GetButton(3).Visibled) { ... }`. That is equivalent, but it reindents a large block and mixes a structural edit into what should be a mechanical one. So I'll only simplify the condition and leave the shape as it is. The same goes for the hard-coded `changePix_X(600)` for button 2, which equals `680 - 80 * iCount` when iCount is 1. I won't fold it into the formula now, because that would change the code's structure rather than just clean it.

Operator precedence needs a quick check. In `bDiscardHint && GetButton(3).Visibled && !GetButton(6).Visibled`, the `!` binds only to the member access, so it means "not visible". The `&&` short-circuit order is unchanged from before, and none of the operands has side effects anyway. The hu check still keeps its other two conjuncts, the gsScore state and `CardNum % 3 == 2`, exactly as they were.

Since behaviour must not change, a test should pin down the outputs. With button 3 visible and buttons 2, 1 and 0 enabled, they land at 600, 520 and 440. With button 3 hidden, none of the layout runs. With bDiscardHint set, button 3 visible, button 6 hidden and the right neighbouring tiles in hand, the matching chow buttons appear; with button 6 visible, they do not. A winning hand in the score state with CardNum % 3 == 2 loses the winning tile, and any other state keeps it. Running these before and after should give identical results.